Voice questions in the web activities often send the wrong text. On release, the page gets whatever transcript had arrived by then, which is often stale or empty. The final recognized text of the current press-and-hold should be asked every time, but only after a release and never after a cancel.

In CommonWebActivity, ACTION_UP clears isStarting and stops the animation. It also checks voiceText and calls doJsCallback("askByVoice", voiceText) right away. But stopDialog runs on the handler and only finishes recognition later. The EVENT_ASR_RESULT callback then sets voiceText on the UI thread, after the ask has already gone out. So release sends the previous press's text, or nothing at all, and the real final result for this press is dropped. Asking from inside the final-result handler fixes the timing. Waiting or polling in the touch handler would not, and neither would guessing from partial results.

I'll add an isAsking flag. Release sets it, and the EVENT_ASR_RESULT runnable asks only if the flag is set and voiceText is non-empty, then clears it either way. Both the set and the read happen on the UI thread. A cancel never sets the flag, so a result that arrives after a cancel is not asked. The sibling web activities need the same change. A test should check two things: the text from a result that arrives after release is asked exactly once, and a cancelled press asks nothing.